The members injector for AllItemListFragment does not inject anything through the standard Dagger entry point. It implements an unclearly named interface, t4.g_2, has only a no-argument constructor, and offers just a static setter. Nothing can hand it a RecycledViewPool and ask it to fill the fragment. It should be a real dagger.MembersInjector that supplies the fragment's pool on request, like the other fragment injectors.

Right now the class carries the unclear annotations dagger.internal.e_2 and x_2 and implements t4.g_2<AllItemListFragment>. Its constructor takes no arguments, and its only behaviour is the static injectModuleRecyclerViewPool, which assigns moduleRecyclerViewPool directly. Because it holds no source for the pool and has no injectMembers, a component cannot inject the fragment through it. I'll make it implement dagger.MembersInjector and mark it with @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. It will take a javax.inject.Provider<RecyclerView.RecycledViewPool> in its constructor and keep it in a final field. injectMembers will call get() on that provider and pass the result to the existing static method. I'm keeping the static method, rather than inlining the assignment, so any code that calls it directly keeps working. It also matches the shape I'm giving the sibling injectors for BoutiqueFragment, OutletHomeFragment and the image-editor fragments.

The static method still writes the field with no null check, so moduleRecyclerViewPool must stay visible within the package. The provider is asked again on every injection. Whatever creates this injector now has to pass a provider, and those call sites probably still need a look. A test should inject a fragment through a stub provider and check that moduleRecyclerViewPool is the exact instance the provider returned. It should also check that calling the static method directly still sets the field.